The video step's test setup starts the video capture without any selfie on the onboarding controller. The summary shown after the video expects the selfie step's photo and face. So the flow under test does not match a real onboarding. The setup should provide that selfie so the video step and its summary run as they would in the app.

Today `VideoStepStart.begin(Application)` goes straight to the five-argument `begin` with `OnboardingController::startVideoCapture`, the "video/" prefix and the "ES_IDCard_2015" document. Nothing sets `OnboardingController.selfiePhoto` or `selfieFace`. In a real run the selfie step would have set them before the video step. The summary after the video reads them, so a test that starts at the video leaves the summary with no selfie. At the same time, recording now really starts once the camera opens, and the recording stops when the camera closes. That makes it likely the flow reaches the summary in tests.

The simplest fix is to seed both fields in `begin(Application)` before delegating. I would rather not teach the generic `begin` about selfies, because other steps share it. One sample image, stubs/devices/samples/face_ahead.png, serves as both photo and face, since the summary only needs plausible bytes. The path is relative, so tests must run from the directory that holds stubs. The fields are probably static, so a value can carry over between tests. A test should check that the summary after the video shows that selfie.